Parsing the content of an HTTP response as JSON mangles non-ASCII text: the content comes back as a byte buffer, and accented or other multibyte UTF-8 characters become pairs of wrong characters in the resulting variant. JSON held in a buffer should be read as UTF-8, so that values come through intact.

Right now jsonVersVariant always calls json.getString() and hands that string to a JSONTokener. The response's Contenu property is a WDBuffer, and its getString decodes the bytes as ISO-8859-1, one byte per character, to keep the ANSI meaning of a buffer. For a UTF-8 body, each multibyte character therefore turns into two to four Latin-1 characters before parsing even starts. Changing WDBuffer.getString to decode as UTF-8 would break that one-byte-per-character meaning everywhere else buffers are used. So I decode at the JSON entry point instead: when isMemoBinaire() is true, I build the text from getDonneeBinaire() as UTF-8, and otherwise I keep getString().

Ordinary string arguments take the same path as before. Text that is not JSON still raises JSONException and still gives an empty variant. Malformed UTF-8 bytes become replacement characters instead of failing. A test should send a JSON body containing accented characters from a local server, pass the response's Contenu to jsonVersVariant, and check that the decoded string value matches exactly. It should also check that a plain string still parses.